In EnrollCourseTask, the local variables are named like actions, not results: `enrollCourse` holds the enrollment response and `syncUserSession` holds a result code. Rename them so the failure check reads clearly, without changing behaviour, to make the enrollment flow easier to maintain.

In the run method, `session.enrollCourse(course)` returns a StudySessionResponse that sits in a variable called `enrollCourse`. `syncUserSession()` returns a ResultCode that sits in `syncUserSession`. Each variable carries the name of the method that made it. So the failure condition `!enrollCourse.isOK() || syncUserSession != ResultCode.OK` looks like method references, and a reader has to look twice to see that values are being compared. I'll rename them to `enrollResponse` and `syncResult`, which say what they hold.

The order stays the same. Enrollment comes first. Then the school context and user session are refreshed whatever the outcome. Then the course list updates. Then a single alert shows if either step failed and no alert is already showing. Both variables are local, so nothing outside this method changes. Other files get similar renames, like FlipAnimation's `t2` becoming `transformation`. No new test is needed. The existing enrollment-failure and sync-failure behaviour should still show exactly one alert.